In the goods choice dialog, a local variable called margin15 actually holds 18 dp. The name contradicts its value and the comment beside it, which misleads anyone reading or tuning the item-size calculation. It should be named for the value it holds. Behaviour must not change.

In the setup code, margin15 is set to QMUIDisplayHelper.dpToPx(18). It is subtracted twice from the screen width before dividing by MAXSIZE to get singleSize. The comment already describes 18 dp on each side, so only the name is wrong. It was probably left over from an earlier value. I considered changing the value to 15 to match the name, but the comment and its worked example (1080 − 54 − 54) / 20 = 48 both assume 18 dp. Changing the value would also alter the layout, so renaming is the right fix.

I'll rename the variable to margin18 and update both places it is used in the singleSize expression. It is a local, so nothing outside this method refers to it, and margin10 and textSize stay as they are. No test is really needed because the result is the same. At most, a check could confirm that singleSize still equals (screen width − 2 × dpToPx(18)) / MAXSIZE.